Screens that use the loading mask set its state with bare numbers (4 for loading, 2 for error, 0 for content). A reader has to remember or look up what each number means. The calls should read as named states so intent is obvious and mistakes are easier to spot.

In this detail activity, initData puts the mask into loading with setStatus(4). The error path uses setStatus(2) and then sets the retry text. showItem uses setStatus(0) once the item arrives. Other screens do the same, and some add comments like "2: error state" just to explain the number. The numbers carry no meaning on their own. A typo such as 3 instead of 2 would compile and silently show the wrong state. I want to refer to the states by name through LoadingLayout's Loading, Error and Success. That probably means checking that those constants exist on LoadingLayout with matching values, and adding them if they don't.

This is a pure readability change, and behaviour must not change. Each name must map to exactly the value it replaces. The same substitution applies across every activity and fragment that calls setStatus with literals, not just this one. Any file that doesn't import LoadingLayout yet will need the import. A test, or a quick check, should confirm that Loading, Error and Success equal 4, 2 and 0.